Play04Activity leaks resources. The sound players it creates are never freed when the activity is destroyed, and the database cursors and helpers used to read the level and coin values are left open. Repeated play sessions waste memory and native handles. These resources should be released once they are no longer needed.

In onDestroy the activity only calls mRewardedAd.b(this) before super.onDestroy(). The fields klik, gagal, sukses, coin_sound and spare_sound are never released, so their native players outlive the screen. I'll release each one there. Each gets a null check, because a field may never have been assigned if setup did not finish. The level lookup has a similar gap. It queries through levelDatabaseHelper, and the cursor and helper stay open in both branches. The coin lookup through coinDatabaseHelper leaves its cursor open as well.

In the level code the else branch reassigns levelDatabaseHelper to a new Level04DbHelper. So I must close the old cursor and helper before that reassignment, not after the if/else, or the first helper is lost unclosed. The coin read has no such branch, so closing after the if/else is enough. Whether the new helper in the else branch is closed later still needs a look. A test should confirm that level and coin still display correctly and that repeated enter/exit cycles raise no leaked-cursor warnings.